In blind inventory, the found counter falls behind after items are added. When an object is confirmed by barcode, entered manually, or matched from RFID tags, the list shows it at once, but the found count does not yet include it. The count should match the records actually stored for the inventory, so that after confirming two objects it reads 2.

Today the three paths in the store, the barcode-found confirmation, the manual-input host object, and the RFID batch handling, all dispatch the new accounting objects and select tab 0. Then they call updateInventoryCounter(blindInventoryDomain.id), and only afterwards saveInventory(getState). The counter reads what has been stored for the inventory id, so when it runs before the save it sees the old records and misses the items just added. The existing comment even says the counter is updated before saving, which is the root of the problem.

The fix is to swap the order in each path: save first, then refresh the counter. I could try to compute the counter from in-memory state instead, but the counter is meant to count stored records, and reading after the save keeps one source of truth. In the RFID handler the counter call currently sits inside the branch that handles matched models, before HandleRfids is cleared and Loading is turned off. I'll move it after the final saveInventory, outside that branch, so it also runs when there were no matches. The extra read in that case is harmless. The comments need rewording to match the new order. A test should confirm two objects by barcode and then wait for inventoryObjectCounter.found to equal 2.